The booking test helper builds the MapsActivity intent using a fully qualified java.util.Arrays reference inline. The rest of the file relies on imports, so this call reads oddly. It should use a plain import for consistency. The helper's behaviour must stay exactly the same.

In the Book test helper, toMap builds the intent SelectDate would hand to MapsActivity. It wraps the varargs service ids in an ArrayList through a fully qualified java.util.Arrays.asList call. Nothing is broken. The inline package name is just noise next to the already imported ArrayList, Collections and List. I'll import java.util.Arrays alongside them and call Arrays.asList directly. The proff_id extra and the other extras (type, provider_id, Date, time, offer_code) stay identical.

This is part of a wider tidy-up of the booking tests. AvailabilityTest has the same kind of inline reference to android.content.Context that can move to an import. The substantive test adjustments sit in the other test classes, not in this helper. No new test is needed for this file. The existing tests that call toMap still compile and pass the same intent extras to MapsActivity.